The close icon on the card-order toolbar is loaded through an unclear helper, `g.a_2.a`, whose meaning can't be read from the call. It should be loaded the same readable way the other bindings are moving to, with unchanged behaviour, so the code stays understandable and maintainable.

Today CardOrderBinding2 passes `g.a_2.a(closeToolbar.getContext(), R.drawable.ic_close_white_24dp)` as the navigation icon to `BindingAdapters.setupToolbar`. From its arguments this probably resolves a drawable resource into a Drawable, but the name says nothing. The bank item binding already uses the same helper for its fallback icons, and I am switching that file over too. So the fix is to call `AppCompatResources.getDrawable` directly, with the same context and resource id. I pick AppCompatResources rather than `ContextCompat.getDrawable`, which the banks settings binding uses in place of `t0.b.c_2.b`. The `g.a_2` sites probably expect AppCompat-style resolution of vector drawables, and the two helpers may not be interchangeable.

Nothing else in this block changes. The toolbar is still set up only inside its dirty-flag branch, and the `null` second argument stays. I should check whether `g.a_2.a` has any other callers left afterwards. A test should confirm that the toolbar's navigation icon is still a non-null drawable for ic_close_white_24dp after binding.